The porter selection screen relies on a formatter and an item model whose names, `WelsaZaFormatter` and `WelsaZaItem`, say nothing about what they do. They build labels and error messages for the porter/mover options in an order, but a reader has to open the code to find that out. Other files already import the formatter under the alias `MoversUtils` just to make it readable. The wanted outcome is that these types carry descriptive names matching their purpose, consistently across the view model, its generated injection factory and the options screen. Behaviour stays unchanged. This matters for maintainability and onboarding.

Today `PortersViewModel` takes a `WelsaZaFormatter` as `moversUtils` and keeps a list of `WelsaZaItem` options. The formatter's job is clear from its methods: `getPorterLoadersTextForOption` builds the loaders text, and `getPorterOptionError` explains why an option is unavailable for a given tariff and passengers count. The item holds the label, selection and enabled state, count, mover type and an extra subtitle. Neither name says any of that, and the options screen imports the formatter as `MoversUtils` to work around it. The cause is simply poor naming, so the fix is a pure rename: `PorterOptionFormatter` and `PorterOptionItem`.

I prefer renaming the types themselves over spreading more import aliases like `MoversUtils`. Aliases only fix readability at each call site, and they leave the confusing name in stack traces, DI graphs and search results. I keep the existing parameter and field names inside `PortersViewModel`, such as `moversUtils` and `options`. Renaming them would grow the change without making the types any clearer. The alias in the options screen can stay pointing at the new class for now. It still compiles, and cleaning it up can happen separately.

The factory `PortersViewModelFactory` is a generated Dagger `Factory<PortersViewModel>`. It has a provider field, constructor, `create`, `newInstance` and `get`, and all of these mention a `welsaZaFormatter` name, while all but `get` also mention the formatter type. Regeneration would normally update it. Because it lives in source here, I update it by hand: the import, the `Provider<PorterOptionFormatter>` field, the constructor and `create` parameters, `newInstance`, and the `.get()` call in `get()`. I also rename the field to `porterOptionFormatter` so it matches what the generator would produce. The argument order must stay exactly the same, with the formatter before `priceFormatter`, since `newInstance` passes arguments by position to the view model constructor.

Beyond this file, the formatter class moves to a new file name, and `WelsaZaItem` needs renaming wherever it is declared. Any remaining references probably also need updating: DI modules that provide the formatter, the adapter or fragment rendering the items, and existing tests. I still need to search the project for leftover `WelsaZa` mentions, including layout or resource names, and check whether any are serialized or persisted. Persisted names would make the rename more than cosmetic.

Behaviour should not change, so the tests should pin that down. The existing view model tests should pass unchanged apart from type names. Key points are that selecting a disabled option shows the error from `getPorterOptionError` and keeps the selection. The extra subtitle should appear only on a selected option whose type is not `ServiceMode.NO`. A test that the factory's `get()` builds a `PortersViewModel` with the injected formatter would catch any argument-order mistake in the manual edit.